The fragment screens, including the multi-document upload screen, are full of explicit casts on view lookups, such as "(Button) rootView.findViewById(...)", plus a few others that cast a value to the type it already has. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view setup code noisy to read. Please clean these up across the fragments so the code compiles without the redundant-cast warnings. Nothing the user sees should change: every screen should inflate, bind its controls and behave exactly as it does now.

In UploadMultipleDocs every call to findViewById is wrapped in an explicit cast to the expected widget type. That covers the dataLayout LinearLayout and the save Button in onCreateView, the file name, remove and view TextViews in the image row, the ImageView and CustomImageView in the preview dialogs, and the capture Button, spinner, count and category views in each document row. One lookup even casts to View, which is already the base type. In setSpinnerContent, proofname is declared as a String parameter but is still cast with (String) before it goes into spinnerArray.

These casts are a leftover from when findViewById returned a plain View. On the platform level the project probably builds against now, the method is generic and returns whatever View subtype the assignment or parameter expects, so each cast is redundant and the tooling flags it. I still need to confirm that compileSdkVersion is at least 26, because this cleanup only compiles on that basis. The proofname cast was never needed, since the value is already a String.

My approach is to remove the cast wherever the target type already tells the compiler what to infer. Assignments to typed fields and locals qualify, and so do arguments to typed setters such as setRemoveBtn or setFirstName in the nominee and guardian fragments. I am not adding a helper that wraps findViewById, and I am not moving to view binding, because both would be far larger changes for no gain here. Casts that are not lookups stay as they are: (LinearLayout) on getImageLayout(), (View) on tv.getTag() and on remove.getParent(), and (Activity) on the main context. Those convert from Object or from a broader declared type, so they are still needed.

Runtime behaviour should be identical. When the result is assigned to a Button, the compiler still inserts a checked cast at that point, so a layout mismatch would throw a ClassCastException at the same place it does today. The edge cases are the spots where inference has no target type. A chained call such as ndlView.findViewById(R.id.residualSec).findViewById(R.id.spinner) only needs View for the intermediate step, and the final result flows into setResidualSecSpn, so it infers correctly. A call like findViewById(R.id.addrTypeView).setVisibility(...) infers View, which is fine. The risk is a setter that has overloads taking different View types, where the call could become ambiguous. The build will catch that, and any setter it flags keeps its cast.

The same treatment applies to the other fragments with this pattern, including GaurdianDetails, NomineeDetails_Multiple and Esigner, and probably to the other screens still to be checked, so the warnings disappear throughout and not in just one file. I will leave comments, logic and control flow alone so the change is easy to review as purely mechanical.

There is no new behaviour to unit test. What has to hold is that the project compiles cleanly with no new warnings or ambiguity errors. After that, each affected screen should be opened. For the upload screen, the document rows must inflate with working capture buttons and spinners, attached images must list, preview and remove correctly, and the spinner must still show the proof name. For the nominee and guardian screens, adding and removing cards must still bind every field. This confirms that every inferred type matches the widget declared in the layout.